In onboarding, picking a library whose download then fails leaves the library list hidden behind the handover screen, with no way back. The list should reappear and the handover screen stay hidden, so the user can pick another library.

Right now, tapping a library fades the list screen out. The listener's onAnimationEnd hides screens[currentScreen] and then always shows oobe_screen_handover and fades it in. The list's animator keeps that listener. So when cancelHandover fades the list back in, this onAnimationEnd probably runs again, either when the fade-in ends or when it cancels the pending fade-out. It then hides the list and brings the handover screen back anyway. The fix is to check the transitioning flag in that callback. If it is still set, the download is underway and the handover screen comes in as it does now. If it is cleared, the screen is made visible again instead. I'd rather keep the single listener and branch on the flag than detach the listener in cancelHandover. Detaching doesn't help if the cancellation fires onAnimationEnd synchronously.

The test should give the account two libraries. It deletes the second library's metadata.db after listing, taps that library, and waits for transitioning to clear. It then asserts that the list is shown and the handover screen is not. Finally it opens the good library and checks that the normal flow still finishes.